The event-handler factories across the controllers name the `make` parameter with a single letter: `t` in some, `s` in others. That makes the dispatch code harder to read and inconsistent from one controller to the next. Each one should use a descriptive, uniform parameter name, and its behavior should stay exactly as it is.

In the preset controller's factory, `make(String t)` compares `t` case-sensitively against "Preset.PresetEvent" and "Preset.PresetCountEvent". It returns an IntegerHandlerFactory under PRESET or PRESETCOUNT, and otherwise falls back to `super.make(t)`. The sensor, relay device, and security system factories follow the same pattern with `t`. The source select and media transport factories use `s`. Neither letter says that the value is the fully qualified event type name. I am renaming the parameter to `eventName` everywhere so that the dispatch reads clearly and uniformly.

This is a pure rename. The string literals, the response names, the mod/index arguments, and the super fallback stay exactly as they are. Every use inside each method has to change together, including the argument passed to `super.make`, or the code won't compile. I'm leaving the existing comments alone. Behavior doesn't change, so the existing handler mapping tests, where there are any, should keep passing. No new test is needed beyond confirming that each known event name still maps to the same factory and that unknown names still fall through to the superclass.